The code that builds the rolling week of short day-name labels for the bar chart and the line chart holds the current weekday in a variable named `k`. Give it a descriptive name so the two-loop wraparound is easier to read and maintain. Chart output must not change.

In the bar chart base class, the label builder takes the short weekday names from `DateFormatSymbols` for the user's locale. It reads the current `DAY_OF_WEEK` from a `Calendar` into `k`. The first loop then adds the names from `k + 1` to the end of the array, and the second adds those from 1 through `k`. Each name is cut to three characters when it is longer. The result is a week that ends on today. The logic is correct, but `k` says nothing about what it holds, so a reader has to trace the loop bounds to work out that it is today's index. The line chart base class repeats the same pattern with the same name, so I rename the variable to `today` in both files.

I choose a plain rename and not a shared helper. That keeps the behaviour the same and limits the change to naming. Merging the duplicated code would be a separate refactor. Nothing else depends on this local variable. Only the loop bounds refer to it, and their comparisons (`today + 1`, `a < days.length`, `b <= today`) keep exactly the same meaning. The line chart's comment about index 0 being empty still holds. A test, if there is one, should fix the label order for a known date: the first label is the day after today and the last is today, in both charts.